The countdown-dot method in the karaoke lyric view takes a parameter named `onstartDrawWord2`, which says nothing about what it holds. Readers have to trace callers to learn that it is the upcoming sentence's start time. Give it a clear, descriptive name.

In `drawCircle`, the second argument is compared with the current `time`. When the difference falls between 0 and 5000 ms inclusive, it is divided by 1000 to get `num`, and `num + 1` stop-icon bitmaps are drawn. So the value is plainly the start time of the sentence being counted down to. The comment above already talks about "the start", but the name `onstartDrawWord2` is unclear and hides that meaning.

I'm renaming it to `sentenceStart` and updating its three uses inside the method: both bounds of the range check and the `num` computation. The change is purely a rename. The comparisons, the 5000 ms window, the `startDrawCircle && startLine != -1` guard and the dot count are untouched. Because it is a local parameter, callers pass arguments by position and don't need to change. No new test is needed, though existing countdown behavior should still hold, for example four dots at 3400 ms remaining.